The fragment shown while earbuds are being searched for has a misspelled class name, "SeachingDeviceFragment". The typo spreads to every caller, the scan activity's documentation and the screen tests. It makes the code harder to search and read. I want the class spelled correctly everywhere, with no change in behaviour.

When a scan starts, DeviceScanActivity sets mSearching, shows SeachingDeviceFragment.newInstance() and then calls mConnectManager.scanDevice(). The class KDoc names the same misspelled type. The fix is a pure rename of the Kotlin class, its file and the instance built in its companion newInstance. Every reference needs updating: the activity's call and doc comment, and the instanceof assertion in DeviceScreensTest. I will deliberately leave FragmentSeachingDeviceBinding alone. It is generated from the layout resource, so renaming it would mean renaming the layout too. That is a separate resource change with its own risk, so the binding keeps its odd spelling for now.

I still need to search the project for other places that name the class as a string, since the compiler would not catch them. Navigation graphs, keep rules or tags built from the class name are the likely spots. Behaviour must stay identical. The existing test already pins the key point: after discovery, a wait and a rescan tap, the scan screen must be the searching fragment. It only needs to check the corrected type.